When a stray or a wither skeleton joins the world, the smart-mob AI injection fails for it instead of giving it the same skeleton AI that regular skeletons get. Only plain skeletons end up with the focus-target, squad-tactics and arrow-shot behaviour. Strays and wither skeletons should get exactly the same skeleton AI, and regular skeletons should behave as they do now. The skeleton variants are meant to share one set of ranged tactics.

The dispatch in AiInjectionHandler already has separate instanceof branches for EntitySkeleton, EntityStray and EntityWitherSkeleton. All three cast the entity to EntitySkeleton before calling injectSkeletonAI. That cast only holds if strays and wither skeletons are subclasses of EntitySkeleton. They are probably siblings under AbstractSkeleton instead, so the cast in the stray and wither branches likely throws a ClassCastException, and those mobs never get their tasks. The plain skeleton path works because its cast matches its real class.

The fix I prefer is to widen injectSkeletonAI to take AbstractSkeleton and have every branch cast to that common parent. The method body only touches field_70714_bg and passes the entity into the three AI constructors. I still need to check that EntityAIDynamicFocusTarget, EntityAIDynamicSquadTactics and EntityAIDynamicArrowShot accept an AbstractSkeleton, or a broader type such as EntityCreature, so the call sites compile without changes elsewhere. I could collapse the three branches into one AbstractSkeleton check. I'm keeping them separate so the ordering note above the chain still reads clearly, and so each variant can get its own handling later. This needs the AbstractSkeleton import. A test should spawn a skeleton, a stray and a wither skeleton. It should assert that no exception is thrown and that each one has the three injected tasks at priorities 0, 1 and 2.